The SSO login screen gets its Firebase messaging token through a callback that lives in the employee shift-time feature, a part of the app it has nothing to do with. The screen should stop depending on that feature and still receive its token exactly as before.

Right now fetchFirebaseToken in ATSLActivity's companion calls FirebaseMessaging.c().e().a(...) with DispatchCallback(26, activity), imported from the EmployeeShiftTIme package. The number 26 probably picks one branch in a callback shared by many screens. That ties the login flow to shift-time code, and any change there could quietly break token delivery at sign-in. I'll switch to DispatchingCallback, which this screen can use without that import, as DispatchingCallback(activity, null, null, 1). I still need to check that mode 1 is the branch that hands the token to ATSLActivity, and that the two nulls are slots this path never reads.

The try/catch around the call stays, so a failure to start the request is still logged and not thrown. Once the import is gone, this file no longer refers to EmployeeShiftTIme. Other callers of DispatchCallback with 26 probably need a look as well. A test should confirm that a successful token task reaches the activity's token handling, and that a failed task does not crash the screen.